The generated Kotlin DSL extension accessors for Project cast `this` to ExtensionAware before reading `extensions`, which is redundant noise. Accessors such as `javaToolchains`, `sourceSets`, `samples` and `ext` should read and configure extensions directly, with an unchanged public surface and behaviour.

Right now both the `javaToolchains` getter and its configure function write `(this as ExtensionAware).extensions`, and the file imports ExtensionAware just to support that cast. Since the receiver is Project, I expect the cast adds nothing. I believe Project already exposes `extensions` through ExtensionAware, but I still need to confirm that before relying on it. I'm choosing to drop the cast rather than keep it for consistency, because it clutters every accessor and drags in an extra import. The same pattern shows up in the other accessor files (sourceSets, samples, groovyRuntime, ext, reporting, documentation, defaultArtifacts), so I'll change them all the same way. In the sourceSets file the types are fully qualified, so there's no import to remove there.

Behaviour should not change. The lookup still uses `getByName` with the same name and the same result cast, and configure still passes the Action through. A test should check that each accessor still resolves its extension by name and that a configure block is applied.